In the message center, long-pressing a message to delete it misbehaves. Letting go of the finger also opens the message as if it were tapped. If the list reloads while the delete confirmation is showing, confirming can remove a different message than the one pressed. A long press should only offer deletion, and confirming must delete exactly the message that was pressed.

The adapter's long-click listener calls `clickListener.onItemLongClick(v, position)` and then returns false. Because the long press is left unconsumed, the normal click still fires on release and opens the message behind the dialog. Returning true consumes the event, which is the standard way to stop that. I'll rewrite the nearby comment so it says true and explains that the click no longer fires.

The second problem is in the activity's `onItemLongClick`. It captures only `position`, and the confirm handler calls `messages.get(position)` at the moment the user taps OK. If `messages` is refreshed or reordered while the dialog is open, that index can point at another `PushMsgBean`. I'll read the item as soon as the long press happens and let the OK handler pass that object to `deleteMessage`. That avoids adding a reload guard or re-matching items by id. `deleteMessage` probably needs a look to confirm it handles an item that has already disappeared from the list.

A test should check two things. First, a long press does not open the message. Second, if the list changes before confirming, the message that was originally pressed is still the one deleted.